The location provider cannot create its network and passive listeners: it calls their constructors with an extra byte argument that matches nothing they declare, and those constructors are private anyway. The code should build and start both listeners cleanly, each with zero interval and distance.

Right now startNetwork and startPassive build NetworkLocationListener and PassiveLocationListener by passing the provider plus a (byte)0 whose purpose is unclear. Both listener classes only declare a private constructor taking the provider alone, so the calls from LocationProvider match no declared constructor and could not reach the private one anyway. The simplest fix is to make each single-argument constructor package-private and call it with just the provider. I would rather do that than add a two-argument overload or a static factory just to absorb a meaningless byte, since both classes are final and only used within the package.

While I am in NetworkLocationListener, its stop path calls provider.resetGpsState(1); I will switch it to setGpsState(1), though I still need to confirm which method LocationProvider actually exposes and what the argument means. The holdNetwork and networkOn guards and the zero-interval startUpdates calls stay as they are. A test should check that starting network and passive creates a listener whose active flag begins false and registers with 0, 0, and that network stays off while holdNetwork is set.